The interstitial ad handling in the channel detail screen calls single-letter methods whose meaning is unclear, and its listener overrides a method named `a()`. It should use the ad SDK's public methods for "is the ad loaded", "show the ad" and "ad closed", so the code is readable and builds against the SDK. After an ad is closed, reloading and rescheduling should reliably happen.

Today `ChannelDetailFragment` checks `interstitialAd.b()` before showing an ad, calls `interstitialAd.c()` in `showAdIfReady()`, and overrides `a()` in its `AdListener`. The code around these calls treats them as "loaded", "show" and "closed": the retry-count checks reset `session` before showing, and the listener reloads `adRequest` and restarts `animTimer` unless `adPaused` is set. If `a()` is not really the SDK's close callback, the reload after a close probably never runs. I am mapping them to `isLoaded()`, `show()` and `onAdClosed()`, which is what the code around each call already expects. I am keeping the conditions as they are: the `getRetryCount() > 16` gate, the `resumed` check in the timer runnable, and the `hasRemovedAds()` early return.

The same renaming is needed wherever the shared interstitial is used. That includes the chatbox adapters and `ChannelFragment`, along with `AdRequest.Builder().build()` and the Firebase calls `child`, `addListenerForSingleValueEvent`, `exists` and `getMessage`. Other unclear names such as `q()` remain and still need a look. A test should confirm that closing an ad triggers a reload, unless the fragment is paused. It should also confirm that the retry-count checks call `show()` only when the ad is loaded and the retry count is above 16.